The ASR host API message handler hands each incoming channel message and reply straight to companion helpers on AzureSpeechAsrAsrHostApi, one per call. Its actual behaviour is therefore spread across another class instead of being readable where the dispatch happens. The sibling TTS and translate handlers share the same shape. I want the handler to read the call's arguments from the message itself, invoke initialize, start, write, commit, stop or dispose on the API directly, and answer with the standard success envelope. The channel contract seen from Dart must not change.

Today onMessage switches on kind. Kinds 0 through 4 go to handleInitialize, handleStart, handleWrite, handleCommit and handleStop on AzureSpeechAsrAsrHostApi.Companion. Any other value goes to handleDispose. Each helper receives the raw message object and the reply, so the handler itself decodes nothing and never replies. I want to do both here: treat the message as a List, take element 0 as the String id, and for start and write also take element 1, cast to AzureSpeechAsrConfig or AudioData. Then I call the matching method on api and reply once at the end with Collections.singletonList(null), which is the [null] success envelope.

I keep the default branch mapping to dispose. The existing comment already describes that, and changing it would alter which call an unexpected kind triggers. With every branch using break followed by a single reply, each successful path replies exactly once. If a cast fails, or the API method throws, no reply is sent. Whether that matches what the companion helpers did for errors still needs a look. They probably wrapped exceptions into an error envelope, and I should check that before relying on this. Casting element 1 to AzureSpeechAsrConfig or AudioData also assumes the channel codec already decodes those types.

The TTS and translate handlers get the same treatment with their own argument types, so all three stay consistent. The TTS result function's lambdas, which only ignore their Result, can simply return Unit. A test should send, for each kind, a list holding an id and the typed second argument where needed. It should assert that the right api method receives those values, that the reply is [null], and that an out-of-range kind calls dispose.